In `showMessages`, the empty-state branch works with the local variables `string` and `string2`. Those names say nothing about what the strings hold, so it is hard to tell that one is the promotion fallback and the other is the text finally shown. Give them descriptive names without changing what the method does.

Once `messages` is empty, `showMessages` loads `R.string.im_no_promotion` into `string2`. If `notificationId` equals "-1", it puts `R.string.im_no_system` into `string`; otherwise it copies `string2` into `string`. It then passes `string` to `pageState.showEmpty`. The logic is sound, but a reader has to trace the assignments to learn which value means what. I'll rename them to `promotionEmptyText` and `emptyText`, matching the existing comment that describes the "-1" system case and the promotion fallback. I'm leaving the branch structure alone, even though it could collapse into a ternary. A pure rename is easier to review, and keeping the branches leaves the comment accurate where it sits.

The declaration at the top of the method has to change as well as the uses. Nothing else is affected: the string resources, the "-1" check and the `showEmpty` call all stay the same. A test only needs to confirm the existing behaviour. With an empty message list, id "-1" should show the system text, and any other id should show the promotion text.